Two database-helper methods open a PostgreSQL connection and never close it. One reads a table's columns and the other alters a column to numeric. The leftover sessions keep a database busy, so after something like an import, dropping that copy can fail. Both methods should release their connection once they finish, whether they succeed or fail.

The column-listing method loads the driver, opens a connection with DriverManager.getConnection, prepares a "select * from" on the quoted table, and walks the result metadata into resultArrayList. It never calls conn.close(). The method that alters a column to numeric also executes its statement through stm and leaves the connection open. Each call therefore leaves a server session behind until the JVM lets it go. That probably explains why a database that was just used cannot be dropped.

I wrap the work that follows getConnection in the column-listing method, and the stm.execute call in the alter method, in try/finally with conn.close(). That keeps the existing catch of SQLException and its error display unchanged. It also means the connection closes when the query or the execute throws. Try-with-resources would also work, but it means restructuring more of the existing code than a plain finally does. Other methods in the helper that open connections still need a look. The test imports a database and then drops the copy through the drop panel, confirming with "Yes". It then asserts that the copy is gone from the database list.